The tracking details screen no longer builds against the current versions of the libraries it depends on. The view model factory helper, the way parameters are wrapped for the view model, the tracking view model's observable state, and the loading overlay helper all have a different public shape now. The activity hosting the screen also creates the fragment through `newInstance` instead of `create`. I want the fragment updated to the new APIs so the module compiles again, with the screen behaving exactly as before: same view model scoping, same observers, same loading overlay and same back handling.

The fragment builds its `TrackingCodeViewModel` lazily through `createViewModelLazy`. It uses a factory obtained from `app.viewmodel3.getViewModelFactory` and a parameters lambda that turns the extracted tracking code into a value with the `asValue()` extension. It then observes `navigateBack`, `trackingInfo` and `error` as properties, and builds an `OverlayLoadingViewHelper` with the named arguments `parentView`, `overlayViewResourceId` and `inflaterNewLayout`. Each of these now disagrees with its dependency. The factory function lives on a `ViewModelResolver` object as `createFactory`. Values are built through `ValueFactory.of`. The view model exposes its streams as getter functions. The overlay helper's parameters are named `root`, `viewId` and `inflater`.

For the factory I import `ViewModelResolver.createFactory` under the alias `getViewModelFactory`. That way the delegate body that builds the lazy view model keeps its current call and only the import changes. Renaming every call site would also work, but the alias keeps the change small. For the parameters I wrap the call in `ValueFactory.of(...)` and leave it inside the lambda. This matters because the arguments bundle is only populated after `newInstance` runs, so reading it eagerly would miss the tracking code. I keep `ownerProducer` returning the fragment, so the view model stays scoped to the fragment and not to the activity.

The observers switch to `getNavigateBack()`, `getTrackingInfo()` and `getError()` and still bind to `viewLifecycleOwner`. That keeps the rule that they stop with the view and are not doubled on recreation. The loading observer that calls `applyLoadingState` probably needs the same getter form; I need to check its receiver. For the overlay helper I keep named arguments and use the new names. The three types differ, so positional arguments would compile too, but named ones document intent and fail loudly if the signature shifts again. The hosting activity now calls `TrackingDetailsFragment.newInstance`. I need to confirm the fragment's companion exposes that name and still writes the tracking code into the arguments the way `Arguments.extractTrackingCode` reads it.

A test should launch the fragment through `newInstance` with a known tracking code and check that the view model receives that code. It should also check that a navigate-back event closes the screen, that tracking steps reach the adapter, and that `TrackingError.None` hides the error view while other types show it.